In the product list, a row that should show a discount amount sometimes shows the label without the amount, probably after the row has been reused for a product without a discount. The swipe-left background also needs the shadow's measured position, as it already has the check icon's, so the swipe draws correctly.

In the bind for ProductItemViewHolder, the discount branch sets discountValue.text to the dashed currency of productInfo.discountPart but never makes the view visible. Rows are recycled, so if some other path or an earlier bind hid discountValue, it stays hidden here with the right text inside it. I still need to check which branches hide it. Setting the text alone is not enough. I set discountValue.isVisible = true right where the text is set, so every bind decides visibility itself rather than relying on the view's leftover state.

For the swipe, the left view is not laid out at bind time, so positions read as 0. The existing leftV.post already reads imgCheck's right edge for leftSwipeIconPos. I read the shadow view's right edge the same way, defaulting to 0, and re-read it on each bind. I still need to check where leftSwipeShadowPos is declared and used by the swipe drawing. A test should bind a discounted product into a row whose discountValue was hidden and assert that it ends up visible.